The Pearlwood stick display fills slots 1–9 with one of two random layouts. Each layout leaves some slots alone: the first never touches slots 6 and 7, and the second never touches slot 5. If the display is shown again and the other layout comes up, those slots keep whatever the previous layout put there. Players then see a mix of both recipes, for example an Orichalcum sword sitting next to the other layout's items. Whichever layout is chosen, the slots it doesn't use should end up empty, so the display always shows exactly one coherent layout.

The procedure makes a single Math.random() draw and takes one of two branches. Both branches write slots 1, 2, 3, 4, 8 and 9. Only the first branch writes slot 5, and only the second writes slots 6 and 7 (ORICHALCUM_SWORD and a second MYTHRIL_ANVIL). Each placement repeats the same guard: the entity must be a ServerPlayer whose f_36096_ container is a Supplier yielding a Map. It then looks up the Slot, calls m_5852_ with the stack and calls m_38946_. The comments already say it plainly: a slot the chosen branch skips keeps its previous contents. That is the bug. Stale items from the other layout survive a reroll.

My fix is to have each branch explicitly empty the slots it doesn't fill. In the first branch I add two placements that set slots 6 and 7 to ItemStack.f_41583_, which is the empty stack constant whose name is unclear. I put them in the natural slot order, just before slot 8 is written. In the second branch I add one placement that empties slot 5. It sits after the HALLOWED_BAR placement near the end of that branch. Each new block copies the existing guard-lookup-set-broadcast shape, so a failed check skips only that one clear, exactly as it does for a normal placement.

I considered clearing all nine slots up front and then filling them. That would mean extra writes and extra m_38946_ calls for slots that are immediately overwritten. It would also break the file's existing one-block-per-slot pattern. Emptying only the complementary slots is the smallest change and keeps both branches symmetric. Each branch now touches slots 1 through 9 exactly once.

Because every placement calls m_38946_, the call-count comment has to change. It currently says seven calls in one branch and eight in the other. Now it is nine in either branch, still plus four for each later group that writes. I also need to update the header comment and the comment at the top of the else branch, which says slot 5 "is left as it was". Both should now say the unused slots are emptied. Nothing about the slot groups further down changes. The (Slot) cast on _slots.get(n) behaves the same for the new lookups as for the existing ones, so a missing key would fail in the same way it already would.

A test should open the display for a server player, force each branch in turn, and use a pre-filled inventory where slots 5, 6 and 7 all hold something. After the first layout, slots 6 and 7 must be empty and slot 5 filled. After the second, slot 5 must be empty and slots 6 and 7 hold the sword and anvil. Running the first layout after the second, and the second after the first, confirms that no item carries over.